The accessors that code uses to reach the shared logger, the configuration service and the error-reporting service have vague names like "manager", "ManagerI" and "ManagerC". At call sites you cannot tell that one returns a logger, another the app configuration and settings, and another the analytics reporter. This makes the script executor, the downloaders, the network tasks and the error helper harder to read and review. I want each accessor to be named for what it returns and every caller updated to match. Log levels, messages, timeouts and reporting behaviour must stay exactly as they are.

In ScriptExecutor every diagnostic goes through ManagerModule.getManager(). That covers the warning for a missing dependency ID, the info lines before and after each executed statement, the error when a statement throws, and the checks on a dependent statement's type, condition, mode and return value. The value returned is plainly a logger: it takes info, warn, error and debug calls, and ErrorLogger already assigns it to a Logger. The name says nothing about that. Elsewhere, ServiceRegistry exposes getManagerI(), whose only use here is reportError, and getManagerC(), which hands out getSettings() and getConfig(). A reader has to know the history to tell these apart.

The cause is naming only. Behaviour is fine. So I want the smallest change that fixes readability. I'll rename the logger accessor to getLogger, and the two registry accessors to names that say "config module" and "Flurry module". Then I'll move every caller in one pass. I could add a new method and leave getManager as a deprecated alias, but that keeps two names for one thing, and the vague one would probably keep showing up in new code. These are internal accessors, so a clean rename with compiler help looks cheaper than running both for a while.

Within ScriptExecutor the rule is strict. Every message string, every concatenated field (getSql, getId, getDependsOn, getMode, the joinNames lists) and every level stays byte-for-byte the same. Only the receiver changes. That includes the odd spot where the "valid mode" warning lists Condition values, not StatementMode values. Fixing that is a separate change, and mixing it in would blur a pure rename. The same holds for the dependency flow itself: the skip-on-failed-dependency path, the per-statement catch that lets the rest continue, and the select default for a missing or unknown mode all keep their current shape.

On edge cases, ErrorLogger.log checks the logger for null before using it and falls back otherwise. ScriptExecutor and the network tasks call the accessor directly. The rename does not change this in either direction, so whatever happens today when the logger is absent will still happen. In ErrorLogger, reporting still runs before logging, logError still logs at warn with the throwable, and logWarning still drops the stack trace and joins the message with a colon.

Beyond this file, the accessor definitions themselves need renaming in ManagerModule and ServiceRegistry. I still need to check those and any other implementations or wrappers that delegate to them. Callers I know of include ErrorLogger, HttpDownloader (the proxy info line, the request and response debug lines, plus the two timeouts that fall back to 10000), SubmitMessageTask (config lookup and all its status and exception logging) and LoginTask. There are probably more, so I'll lean on the compiler and a project-wide search for the old names, including any reflective or string-based lookups, which the compiler would miss.

For tests, the key thing to pin down is that the output does not change. I want a test that installs a capturing logger and runs ScriptExecutor with a statement that depends on a missing ID, one whose dependency lacks a valid type, and one that executes cleanly. It should assert the exact message text and level for each, and that completedStatements counts only the successful one. A similar check on ErrorLogger should confirm that reportError still reaches the registered reporter before the error is logged. A build with no remaining references to the old accessor names is the other half of the proof.